This class and the code around it refer to several types by names that say nothing about what they are: a display-unit enum, a pivot cache source type enum, and helpers for parsing and formatting doubles and 32-bit integers. Other types, such as the per-column record and the autofilter date item, have the same problem. Anyone reading the parsing and string-mapping routines has to jump into each type to learn what it is. I want these types to have descriptive names wherever they are used, so the code reads clearly. The behaviour must stay exactly the same.

Right now this class leans on a few types whose names are unclear. `sprnPa` is an enum. `spr___85` parses a string into one of its values through `spr_______168.spr__`, covering codes 395 through 403 and falling back to `spr___18`. `spr___163` maps it back to a string. From those uses it is plainly a display-unit kind. `sprqla` is another enum. `spr___258` parses codes 313 to 316 into it and throws a `SpreadsheetException` for anything else, and `spr___262` turns it back into text. It describes a pivot cache source type. `sprtHC` gives culture-aware formatting and parsing of doubles (`spr___62`, `spr___66`), and elsewhere `spr___71` and an infinity/NaN-style check `spr___75`. `sprseC.spr___71` parses an int from a string with style 515 and a culture. These are double and int helpers.

What's wrong is purely readability. Every call site forces a lookup to learn what the type is. I'll give each one a meaningful name: `DisplayUnit`, `PivotCacheSourceType`, `SystemDouble` and `SystemInt32`. In the related files I'll rename `sprqPa` to `DateGroupItem` and `sprnta` to `ColumnInfo`. I could instead add doc comments on the opaque names or put wrapper types in front of them. Comments drift, though, and don't help at the call site. Wrappers would add indirection and a second name for the same concept. A straight rename keeps one type with one clear name and changes nothing at runtime.

The member names stay as they are: `spr__`, `spr___8`, `spr_____35` and so on, along with the method names on the helpers. Widening the rename to members would make the change far bigger and riskier. The switch statements in `spr___163` and `spr___262` use unqualified enum labels, so they keep compiling after the type rename with no edits. The only edits there are the parameter types. The parse methods keep their exact code-to-constant mapping. The default branch of `spr___85` still returns `spr___18`. `spr___258` still throws when nothing matches. The literal 515 and the `sprpeC.spr___87()` culture argument pass through unchanged.

A Java public type's file name has to match its class name, so each renamed type probably needs its source file renamed as well. Every reference across the project has to follow, including imports, casts, `instanceof` checks, field types and constructor calls. `MultipleFilterCollection` and `ColumnCollection` are examples, and the financial and date function classes that call the double helper are others. I still need to search for any reflective or string-based references to the old names, such as serialization keys. A compile pass alone would not catch those.

Tests should pin down that nothing behavioural moved. `spr___85` should map each recognised string to the same constant as before and return `spr___18` for unknown input. `spr___258` should accept its four inputs and throw on anything else. Round trips through `spr___163` and `spr___262` should give the same strings. The number helpers should parse and format with the culture exactly as before. A clean full build is the main guard that no reference to an old name is left behind.